The ranking and live-rooms screen tests build their start intents by hand: a bare intent for the ranking, and one carrying a "family_id" extra for the rooms. So they never check that the family page's score cell and rooms title actually open those screens, or what they pass along. I want these tests to start each screen from the intent the family page itself launches, so a broken entry point fails a test.

Right now FamilyRankActivityTest builds a plain Intent to FamilyRankActivity. FamilyRoomsActivityTest builds one to FamilyRoomsActivity with "family_id" set to 7. Both are guesses at what FamilyDetailClickListener sends for actions 2 and 5. The clean fix is a shared helper in FamilyScreens, which already holds serve, awaitUntil and texts. The helper serves a no_family state so the page opens as a visitor. It then builds FamilyDetailActivity for family 7 with familyDetailIntent, waits for "Moon Riders" to show, clicks the control the caller picks and returns nextStartedActivity. If nothing started, it fails with "nothing opened". Taking the control as a lambda over the activity lets one helper serve both the score cell and roomsTitle, instead of copying the setup.

Each caller should assert the component class of the returned intent. Each should also clear backend.received, because the page's own requests would otherwise pollute later checks, such as the search-request assertion. The intent then goes unchanged into Robolectric.buildActivity. The RuntimeEnvironment imports in the two tests and the Intent import in the rooms test become unused, and the class docs should now describe the screens as opened from the family page.